The data-binding classes for the weather detail screen, such as the major index view holder, the air quality item, the small air quality card and the major index item, rest on base types and helpers with unclear names (y_2, h_2) instead of the standard androidx data-binding API. This makes them hard to read and maintain, and ties them to classes nobody can reason about. They should extend and call the regular androidx data-binding library while keeping every public bind and inflate entry point, its signature and its behaviour the same, so that callers need no changes.

Right now DetailMajorIndexViewHolderBinding extends y_2 and routes all of its static factories through that type. The deprecated bind(View, Object) calls y_2.bind(component, view, R.layout.detail_major_index_view_holder). Both deprecated inflate overloads call y_2.inflateInternal with the same layout id, passing either the given root and attachToRoot or null and false. The non-deprecated bind(View), inflate(LayoutInflater) and the three-argument inflate first read h_2.a into a local DataBinderMapperImpl named mapper, which is never used, and then delegate with a null component. The class also holds three LinearLayout containers and the two view models.

The difficulty is that y_2 and h_2 are unclear names that do not map to anything a maintainer can look up. The call shapes, though, match the public androidx.databinding.ViewDataBinding exactly: a static bind taking a component, a view and a layout id, and a static inflateInternal taking an inflater, a layout id, a root, an attach flag and a component. So I want the class to extend ViewDataBinding and call its bind and inflateInternal directly. Those are probably protected statics, which a subclass can reach. The casts to the concrete binding type and the layout ids stay as they are.

For the unused h_2.a read, I could just delete the local. Instead I am replacing it with DataBindingUtil.getDefaultComponent() stored as a DataBindingComponent. That keeps the "touch the shared binder state before binding" step that the existing comment describes, and it uses a real library call. The value is still unused, and it may be null if no default component was ever set. Nothing reads it, so that does no harm, and the forwarding still passes an explicit null component exactly as before. The imports change to match: DataBinderMapperImpl, h_2 and y_2 go out, and ViewDataBinding, DataBindingComponent and DataBindingUtil come in.

This cannot be done for one class alone. DetailAirQualityItemBinding, DetailSmallAirQualityViewHolderBinding and DetailMajorIndexItemBinding follow the same pattern and get the same treatment, and more binding classes in this package probably do as well. The concrete subclasses that implement these abstract bindings, and any generated mapper that builds them, still need a look. They have to compile against ViewDataBinding's constructor and its abstract methods rather than y_2's. Otherwise the sweep will break the build somewhere else.

A test should inflate each binding through every overload and check two things: that the returned object is the right binding type with its container fields non-null, and that attachToRoot is honoured when a parent is given. It should also call bind(View) on a view inflated from the matching layout, and confirm that the null default component path does not throw.